Screens that subscribe to window focus changes through the base screen's helper keep receiving callbacks after their view is destroyed. The listener is never unregistered, so callbacks can reach a screen whose binding has already been cleared, and the screen's view stays reachable from the window. Registration screens should get focus callbacks only while their view exists, and stop receiving them once it is torn down.

Today `doOnDestroy` wraps the caller's lambda in a `ViewTreeObserver.OnWindowFocusChangeListener` and adds it to `requireView().viewTreeObserver`, then throws the reference away. Nothing ever removes it, so it lives as long as the observer it ended up on. After `onDestroyView` sets `_binding` to null, a later focus change can still run the lambda, and any binding access inside it would hit the cleared binding. Each new view creation also adds another listener. I keep the listener in a nullable field on `BaseScreen` and remove it in `onDestroyView`, then null the field out.

The catch is where to remove it from. By `onDestroyView` the fragment's view has already been detached from its window. When a view attaches, its own observer's listeners are merged into the window's, so `requireView().viewTreeObserver` is no longer the one holding the listener. I remove it from `activity?.window?.decorView?.viewTreeObserver` instead. The safe calls handle a missing activity. The field holds only one listener, so a second call to `doOnDestroy` on the same view would overwrite the first. Whether any screen calls it more than once still needs a look. A test should check that no callback fires after the view is destroyed and that recreating the view does not double up callbacks.